Episode auto-play and the "正在播放" (now playing) mark in the episode list are both wrong. When a video finishes, the player always jumps to one fixed "next" id taken from the second list entry, so it never walks through a longer list of episodes. Meanwhile the mark appears on the wrong rows. What's wanted: when a video ends, the episode after the current one starts and becomes current, and playback stops after the last episode. The mark should show only on the episode that is actually playing.

Right now, when an episode list loads, FirstSettings sets currentVideoId to the first entry and stores nextVideoId once. It uses the second entry when itemCount is above one, and otherwise reuses the current id. On completion (case 9), it calls startVideo(nextVideoId) only when that id differs from currentVideoId. So the "next" episode is always the second one. Nothing ever moves the pointer forward. The list rows also don't carry their video id, which makes it impossible to work out a position from them.

My plan is to drop nextVideoId and keep a reference to the episode adapter, baseModel.toViewAdapter. VideosDetailModel has to store bean.videoId on each VideoToShowModel, defaulting to an empty string. On completion I map the adapter items to their ids and find currentId. If an entry exists at the next index, I set it as currentId. The adapter's currentId handling already starts the chosen video, so the list highlight and playback stay in one path instead of two. getOrNull covers the end of the list: after the last episode, nothing happens. If currentId isn't in the list, indexOf gives -1 and the first episode would play. That is worth keeping in mind.

The adapter posts toshowIcon false for the current video only. The item binding currently shows the mark while the value is true, which is backwards. I'll make the mark depend on Boolean.FALSE.equals(value). That also turns a null value into a plain false, so the mark stays hidden.

Tests should check three things. A three-item list advances a→b→c and then stops. A one-item list stops after it finishes. Only the current row shows the mark.